The Utils password-hashing helper depends on sun.misc.BASE64Encoder, an internal JDK class that newer Java releases drop. As a result the examples no longer build or run on modern JDKs. The same Base64 text of the SHA digest must still be produced, using standard, supported APIs only.

Right now the helper defaults a null clearTextPassword to an empty string and feeds its bytes into a "SHA" MessageDigest. It then Base64-encodes the digest with sun.misc.BASE64Encoder. That class is internal to the JDK, and it is the only thing tying this file to an older runtime. The portable replacement is java.util.Base64: I take Base64.getEncoder() and call encodeToString on the digest. I stay with the basic encoder instead of the MIME or URL variants because it uses the same standard alphabet and padding. The old encoder wraps lines at 76 characters, but a SHA-1 digest encodes to only 28, so the stored strings come out the same.

The EJB3UserControlBean has its own copy of this hashing logic, and it gets the same fix so that hashes stay consistent between the two. The rest of the project probably still needs a search for remaining sun.* imports. A test should hash a known password, and also null or an empty one, then compare the result against precomputed Base64 SHA values.